The event notification adapters still override Java-style getter methods such as isMultiValue(), getOldValue(), getNewValue(), getAddedValues() and getRemovedValues(). Kotlin callers should read these as properties (isMultiValue, oldValue, newValue and so on), with behaviour unchanged, so the adapter hierarchy reads as idiomatic Kotlin.

Today SingleValueCustomFieldEventAdapter keeps a private isMultiValue = false and overrides isMultiValue() to return it. getOldValue() and getNewValue() map the first removed or added link through getFieldValuePresentation, so with no link null is passed to it. getAddedValues() and getRemovedValues() return null. The base contract, reached through EntityCustomFieldEventAdapter and probably AbstractEventNotificationAdapter, is moving from getter methods to Kotlin properties. Each subclass therefore has to override vals instead of funs. Otherwise it no longer compiles against the new abstract members.

Here isMultiValue becomes an overriding val, which makes the separate function redundant. oldValue and newValue become custom getters rather than initialized vals, because they must read the event lazily on each access, as the methods did. addedValues and removedValues keep their nullable Iterable<String> type and null result. The sibling adapters (multi-value, property, association, resolved) change the same way. Any remaining Java or Kotlin callers of getOldValue() and the other getters still need a look. A test should pin down that a single-value event yields the first link's presentation for oldValue and newValue, null lists, and isMultiValue false.